The follow-list fragment still reaches the IM layer through the old application accessors, `ForexApplication.getApp().getIMManager()`, and reads each selected row with `getUser()`. The application and list-item APIs have been renamed across the project, and the other IM fragments are moving to the new ones. This fragment needs to follow so it compiles against the current API. The paging, event-bus registration and user-selection callbacks must keep working exactly as they do today.

Today this fragment makes four calls into the group manager through `ForexApplication.getApp().getIMManager().getGroupManager()`. One is in `queryUserList`, one is the event-bus unregister in `onPause`, and two are the register and the reload in `onResume`. The click handler passes `m_listData.get(arg2).getUser()` to `m_OnSelectedUserChange`. The neighbouring IM fragments (add-contact, search, abuse) are switching to `ForexApplication.getInstance2().getImManager()`. So this file has to switch too, or it will stop building once the old accessors go. I also need to change the row accessor to `getData()`. I expect it returns the same user object the listener expects, but I should check the list item type to confirm.

This is a rename only, so the behaviour should stay as it is. `loadUserList` keeps taking `m_enType`, `m_strFollowNext` and either `m_Group.userid` or "" when there is no group. `onResume` still requests from the current cursor, not the first page. It also still sets `m_bLoading` and shows the loading state. I'll keep the null check on the listener. Pause and resume must unregister and register on the same event bus, or events will leak or be lost. Both will go through the same new chain, so that pairing holds. A test should check three things: resuming reloads from the current cursor, tapping a row hands the correct user to the listener, and pausing stops group events from reaching the fragment.